The FPS counter still takes its digit request from the camera's own pool and submits it through the old draw call. It also writes -1 into a field named layer, when that -1 really means "draw white." The rest of the engine is moving to one shared source of pooled drawables and one submission call. The counter should join them and still draw its digits white at the depth it is given.

Right now the counter works in three steps. It obtains a DrawRequest from Engine.camera.requests and calls setup with the value and the digit atlas. It sets request.layer to -1 and hands the request to Engine.camera.draw along with startX, startY and depth. That -1 is a packed colour, white, and not a draw layer. Calling it a layer is confusing because depth is what actually orders the draw. NumberedBallLabel and TextSystem already take their number and text requests from Engine.drawableFactory and submit with Engine.camera.addSprite. TextSystem.drawString now sets color = -1 where it used to set layer = -1. If the counter kept the camera's pool, pooled number requests would probably be split across two owners. So I move it to Engine.drawableFactory.numberPool rather than keep Engine.camera.requests.

The fix has four parts. Obtain the request from numberPool. Set color to -1 and say in the comment that the digits are white. Submit with addSprite, passing depth as the layer. Keep the trailing false flag and the startX offset of half a digit's width. A test should check three things. The digits draw white at the given depth. The x position is unchanged. The request comes from numberPool.